The mock punch sensor can report a punch type that disagrees with the side it reports on. A left punch can come through with a right-hand type, and a right punch with a left-hand type. Each callback should carry the same type that chose the side, so the mock data stays consistent.

In `run()`, the `when` branches on `punchFakeGenerator.returnPunchType()`. Types 1, 2 and 3 go to `leftPunchDetected`, and 4, 5 and 6 go to `rightPunchDetected`. Each callback then calls `returnPunchType()` again for its first argument. That is a fresh draw, probably random, so the type reported need not match the value that picked the side. It may even fall outside 1 to 6. The existing comment already notes this. I bind the matched value with `when(val punchType = ...)` and pass `punchType` to both callbacks. I prefer that to keeping a separate local before the `when`, because the binding stays scoped to the branch logic.

The force still comes from a separate `returnFakePunchForce()` call, which is correct. Values outside 1 to 6 still report nothing, and the 2000 ms repost is untouched. The stale comment needs updating too.

A test with a stubbed generator that returns a sequence of different types should show that the left and right callbacks receive exactly the type that was matched.